Long-text (textarea) fields never render in our table rows and simple forms. A field of that type comes through with the type name "textarea", but the templates match on "textArea". Its label and text box are therefore missing, and the saved answer is not shown in the row or read-only views. Users cannot enter or review free-text answers. These fields should render like the other field types.

In this row form section template, the match on the field type has a branch for "textArea". That branch emits a label for f.name, then a textarea with the same id, name and title, prefilled from answers.get(f.name). Scala string matching is case-sensitive. A field whose type is the lowercase "textarea", which is probably how the field definitions spell it, therefore never reaches this branch and falls through. Other templates repeat the same mistake: the simple form section has its own "textArea" case, and the read-only table cell matches "text" | "textArea". I will change the literal to "textarea" in all three places rather than add a second alternative. Keeping both spellings would hide the inconsistency, and I should check the field definitions to make sure nothing still produces "textArea".

While in these templates I am also fixing nearby problems. The currency cells call errorBlock(field) and the address cell calls addressSection(field, …), and they should pass the current cell f instead. The yes/no radios reuse a fixed id "radio-inline-1", which clashes when there are several of them, so each radio gets an id and matching label for built from f.name with a "-yes" or "-no" suffix. The address partial also has to be in place with the signature these calls expect. A test should render a textarea field and check that the label and a textarea named after the field appear, with any existing answer inside.